The presenter for the meeting tool menu bar no longer compiles against the current dependencies. The meeting self-uid is declared through a supplier type whose import no longer resolves. The whiteboard eraser check and the mark engine's clear-screen call also use accessor forms that don't match the current APIs. The presenter needs to build again and keep its behaviour. The meeting services that take the self uid are being moved onto the standard injection provider type in the same effort.

Today ToolMenuBarPresenterImp takes its @MeetingUID self uid as an ActivityRefSupplier<String> imported from di.supplier. The sibling services import that supplier from different packages (di.provider, inject.provider), so the reference is inconsistent and doesn't resolve. The cleanest fix is to depend on javax.inject.Provider<String>, not to chase whichever package the supplier currently lives in. That matches what MeetingMemberMediaInfoService, MeetingViewModeService and MediaConfigServiceImp are switching to. The binding for @MeetingUID probably also has to supply a Provider, so the injection module needs a look. Call sites that use mSelfUid.get() keep working, because Provider exposes the same get().

Two other expressions in this class use the wrong accessor shape. isMarkToolInEraserType on the whiteboard service is read like a property but appears to be a function, so it has to be invoked. MarkEngine's operate delegate is fetched with a Java-style getter, and it should be read as a Kotlin property. The needClean == true guard stays, so null or false still only closes the toolbar and never clears the screen. A test should check two things: clearScreen(true) runs only when needClean is true, and the eraser check passes the service's value through unchanged. Compiling the module is the main check that the provider swap is complete.